The attendance list binding does not line up with its implementation. The base class declares the attendanceList variable as one model type, the concrete binding accepts a different one and keeps it in its own field. So it fails to satisfy the abstract setter, and getAttendanceList never returns what was set. One consistent variable type is needed.

Today AttendanceListBinding declares a protected attendanceList of type AttendanceListViewModel, an abstract setAttendanceList for that type, and a getter that returns the field. The concrete MessageTabBindingImpl takes an AttendanceViewModel instead. Its setVariable casts to that type, and its setter writes to mAttendanceList rather than the inherited field. As a result the abstract method is not actually overridden, and the getter would stay null even after a value is set. The fix is to give the base class, the setter and the getter one type, and to have the implementation store into the inherited attendanceList.

The implementation's setVariable now casts variable id 3 to Deferred<Integer>, so I am making the base field, the abstract setter and the getter that same type. I am swapping the view model import for kotlinx.coroutines.Deferred. Keeping either view model type would leave the two classes disagreeing again. The cast checks only the raw Deferred type, so a Deferred of the wrong element type passed for id 3 only fails later, not at the cast. Null stays allowed, and the getter then returns null.

In MessageTabBindingImpl, the setter has to assign this.attendanceList, and the class needs onFieldChange. Other implementations of AttendanceListBinding and any callers of the old setter types probably need a look. A test should check that setVariable(3, deferred) returns true and that getAttendanceList returns that same instance, and that any other id returns false and leaves the field unchanged.